The followed-topic click handler still refers to the root store through the old `StoreState` type, while the activity and the other store consumers now use `RootStore`. The handler needs to use the same type so the module compiles and follows the rest of the store code.

When a follow click comes in, `FollowedTopicActionListener.onFollowClick` reads `activity.rootStore`. It declares that value as `StoreState`, imported from `app.store.reducers`. It then checks whether `getHotTopicState()` contains the topic. If it does, it goes through `storeHelper.getTopicActions()` with the topic tag; any other topic gets only a toast. The store type has been renamed to `RootStore` in the same package, and other consumers are moving to it: the episode history activity and the hot post summary fragment, while the follow-topic factory already uses it. Once `StoreState` is gone, this listener stops compiling.

The fix is a straight type swap on the import and the local variable. The follow-or-toast logic stays as it is. I rely on `RootStore` still exposing `getHotTopicState()`, which is probably the case, but it needs a look. I also still need to check that `activity.rootStore` on `MyFollowedTopicActivity` is declared as `RootStore`. A test should confirm two things: a hot-topic follow still dispatches through the topic actions, and a non-hot topic only shows a toast.